The year and day-of-month conditions that the date filters put on Realm queries are written inline in two places. That matching logic should live in one reusable spot, with the date utility passed in, and each filter should still match exactly the same records as today.

Right now addTimestampFilter calls realmQuery.equalTo(str, DateUtils.Companion.getYear(date)), and addFormattedDateFilter does the same with getDayOfMonth. The comments say callers pass the "year" field and the "day" field, and that the records store the day of the month. Each method hard-wires the static DateUtils.Companion and its own equalTo call. Any other code that needs the same year or day condition probably repeats that code.

I'll have both methods hand off to small year and day helpers that take the DateUtils instance as an argument. Passing the instance in, rather than having the helpers read the static companion, leaves room for a fixed date source later. Both public signatures stay the same, so callers need no change. I still need to write those helpers in this class, keep using getDayOfMonth rather than day-of-year, and keep the equalTo condition on the given field name. A test should pin down that, for a known date, each filter restricts the named field to exactly that date's year or day of the month.